The ID-card upload screen comes up broken. Its view fields (the front and back image slots, the success badges, the real-name and ID-number labels, the next button and the hint areas) are never connected to the layout. Code that sets the user's name and ID number runs on a null view, and tapping the front/back areas, the next button or the back control does nothing. The screen should bind its views and route those taps to its existing click handler, the same way other activities such as the bank-card screen do.

Right now IdCardActivity declares fourteen widget fields: img_fan, img_zheng, the photo and success ImageViews, tv_real_name, tv_real_card, ll_shenfen, btn_next, ll_fail_desc, tv_tishi, rl_fan and rl_zheng. Nothing visible assigns them. Code that calls tv_real_card.setText(tools.settingID(userinfo.getIdcard())) will therefore hit a null reference. onViewClicked(View) switches on ll_left and the other ids, but no listener calls it, so every tap is ignored.

The project's pattern for this is ButterKnife. AddChuXuCardActivity is getting the same treatment: @BindView on each field and one @OnClick listing its clickable ids. I'll follow that instead of writing findViewById and setOnClickListener calls by hand in onCreate. Hand wiring would be the only such code among these activities and easy to let drift. Each field gets @BindView with the id that matches its name, for example R.id.img_fan and R.id.rl_zheng. onViewClicked gets @OnClick for btn_next, rl_fan, rl_zheng and ll_left, the ids the switch handles. ll_left has no field, and ButterKnife only needs it to exist in the layout. I still need to confirm that MVPBaseActivity calls ButterKnife.bind(this) after setContentView. If it doesn't, the annotations do nothing and the fields stay null. I also need to check that every id exists in this activity's layout, because a missing required view makes binding throw.

To test it, I'll launch the screen with a logged-in user and check that the name and masked ID number appear without a crash. Tapping rl_zheng and rl_fan should open the gallery with the matching request code, btn_next should start the upload, and ll_left should go back.